The live chat presenter is out of step with the helpers it calls. Its poll-delay setter call, its empty-list helper and the method names it overrides on the channel-ID callback probably do not match what those collaborators declare, so the class likely fails to build. It should build against them while polling, chat refresh and comment posting behave as before.

Right now the presenter sets the next poll delay with setIntervalMs, casting the larger of checkIntervalMillis and result.pollIntervalMs down to int. It builds the empty dispatch list with Lists.a(), and its anonymous ChannelIdCallback overrides onResult and onFailure. Those names probably no longer match what the base class, the Lists utility and YoutubeChannelFetcher declare. The other callers of fetchChannelId, like SubscribeManager and CommentAdapter, are moving to onChannelIdResult and onAuthFailed, so I use the same pair here.

For the delay I call setDelayMillis and pass the long from Math.max directly. Dropping the int cast means a very large server interval is no longer narrowed on the way in. I keep the max so the server's request to slow down is still honored. Lists.newArrayList() says what notifyChatUpdated needs, an empty list. Tests should check that the poll delay equals the larger of the two intervals, that a channel-ID result reaches postCommentWithChannel with the comment text and track id, and that an auth failure shows the durec_fail_to_send_comment toast.